Two public setters on MediaControlBarManager have unclear parameter names. The ads UI setter takes a parameter called `ex`, and the show-controls-at-start setter takes one called `param`. Readers and IDE hints learn nothing from these names, and the Javadoc says little. Rename them descriptively without changing behavior.

Right now `setAdsUIContainer(AdsUIContainer ex)` stores `ex` into `adsUI`. The name `ex` reads like an exception, which is misleading. `setShowControlsAtStart(boolean param)` logs the value, assigns it to `showControlsAtStart`, and then either tickles `mediaplayerControlBarFragment` or takes the hide path. The Javadoc says "@param param", which tells the reader nothing. I'll rename them to `adsUIContainer` and `showControls`, and update the @param tag and the log concatenation to match. The log message text "setShowControlsAtStart " stays the same.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overrides are unaffected and nothing else needs to change. I'm keeping the methods and the field names as they are. Renaming the fields or methods would touch callers for no real gain. No new test is needed. Existing behavior, where the stored container and the tickle-versus-hide branch follow the boolean, should stay exactly the same.